The PreferenceStore write methods carry an unexplained "2" suffix: putString2, putInt2, putBoolean2, putFloat2. Their getters are plain getString, getInt, and so on. The writers should use plain names that pair with their getters, so callers and tests read naturally.

PreferenceStore declares its getters as getString, getInt, getLong, getBoolean and getFloat. The matching writers end in "2" for no clear reason. SharedPrefsStore implements them with synchronous commit() calls. Callers across the app and tests use the suffixed names, for example the speed and quality saves in AliVideoFullController, MainActivity's first_open and last_show_version writes, ChangeUserInfoActivity, BookThemeItemView and several Robolectric tests. I rename putString2, putInt2, putBoolean2 and putFloat2 to their plain forms. I do not add new methods alongside them, because two names for one operation would keep the confusion. The long setter's name should get a look too, to make sure it already matches.

The rename has to reach the interface, the SharedPrefsStore overrides and every call site together, or compilation breaks. Any other implementer of the interface also needs updating. Behaviour must not change: same groups, keys and commit semantics. The existing tests, such as ProfileTest, UserInfoActivityTest and DankeReadingActivityTest, exercise these writers through the new names and should keep passing unchanged in what they assert.